The live-room API interface, along with several other network interfaces, annotates its endpoints with annotations from a bare `http` package: `Post` and `Body` here, and `PostEndpoint`/`BodyParam` or `POST` elsewhere. These are not the annotations the HTTP client reads. As a result, the live-room calls are not declared the way the client expects: room cover and inside info, gift config, appointment, send message, delete message and mute user. All of these interfaces should use the client's standard POST and Body annotations, so that every endpoint keeps its path and request body and is consistent with the rest of the network layer.

Right now `LiveApi` imports `http.Body` and `http.Post` and puts `@Post("/miraimind-server/api/app/live/...")` on each method. Six of the seven methods also mark the `CommonParam` argument with `@Body`. Every method is suspend-style and returns `Object` with a `Continuation2` callback. The annotation names are unclear. The sibling interfaces are inconsistent with each other: `MainApi` uses the same `Post`, others use `http.POST`, and `GroupApi` and `GenerateImagePreviewApi` use `PostEndpoint` and `BodyParam`. None of these is in the `retrofit2.http` package. If the client is Retrofit, and the target package suggests it is, it probably does not recognise any of these annotations as a request method. So these interfaces need to move onto it.

The fix is mechanical. I swap the imports for `retrofit2.http.Body` and `retrofit2.http.POST` and rename each `@Post` to `@POST`. Paths, method names, parameter order and generic response types all stay exactly as they are. I could add a thin alias annotation under the old names, but that would keep a second vocabulary around, and the client still would not understand it. Using the real annotations directly is simpler and matches the other interfaces I'm fixing at the same time. In `GroupApi` and `GenerateImagePreviewApi` the parameter annotation also changes, from `@BodyParam` to `@Body`, and in the files that already say `POST` only the import moves.

Edge cases in this file: `getLiveGiftConfig` takes only the continuation and has no `@Body`. It must stay that way and become a bodiless POST; I must not add a `CommonParam` to it. The `admin/` paths for `delMsg` and `muteUser` stay untouched. `sendMsg`, `delMsg` and `muteUser` keep `ApiResponseEntity<Object>`. The `Continuation2` parameter type is left alone here. Whether the client treats it as a suspend continuation is a separate question, and it still needs a look. I also need to search the project for any other remaining imports of the bare `http` annotations, so that nothing keeps compiling against the old package.

For tests, I want to build the Retrofit service for `LiveApi` against a mock server. The test should assert that each call issues a POST to the exact path, and that `getLiveGiftConfig` sends an empty body. It should also check that a `CommonParam` argument is serialised as the JSON body for the others. The same check would be worth running for `MainApi` and `GroupApi`.